The lambda classes in this project extend several different local bases, such as jvm.Lambda, base.Lambda, base.LambdaBase and functional.LambdaBase. The wanted outcome is that CardRotationLayer and the other lambdas all share the standard Kotlin lambda base, so they behave the same way.

CardRotationLayer is the graphics layer update that moves the card by the drag offset, takes alpha from its state and tilts it. Right now it extends the raw jvm.Lambda and implements Function1. Other lambda classes extend base.Lambda, base.LambdaBase or functional.LambdaBase. Because these bases are scattered, it is hard to say that every lambda gets the same arity handling and toString. I am moving CardRotationLayer onto the parameterized kotlin.jvm.internal.Lambda<Object>, the same target as DragEndHandler, SwipeHandler, ViewContent and the rest. I could write a small adapter over jvm.Lambda instead, but that would add yet another base.

For this class, the class declaration and the import change, and nothing else. The fields $maxOffset, $rotationAngle and $offsetState stay as they are. I still need to check how the constructor calls super: kotlin.jvm.internal.Lambda takes the arity, which must be 1 here. Every other jvm.Lambda user has to move over too. A test should check that getArity() returns 1 and that invoking the lambda on a graphics layer scope still sets the translation, alpha and rotation.